A dropdown menu's scrollable inner column needs to be rendered: a column with 8 dp of vertical padding that scrolls vertically and holds the menu items. Right now nothing can be built for it, so menus cannot show their items.

Today `ContentWrapper` has one constructor taking a modifier, a `StateCell`, a `RenderSnapshot` and a `ContentRenderer`. Its `invoke` always renders its own body through `ComposeContext`. A dropdown menu surface needs a different body: the items laid out in a column, padded 8 dp top and bottom, scrolled by a `ScrollState`. Call sites probably already build this lambda through `ContentWrapper` by passing a modifier, scroll state, content and a kind byte. So I add a second constructor with that signature. It stores a delegate, a new `MenuColumnContent`, in a private `menuColumn` field, and `invoke` hands off to it first when it is set.

I keep the existing fields assigned in the new constructor. `state` and `content` become null, and `modifier` and `snapshot` are set, so the public fields keep valid values. The original constructor sets `menuColumn` to null, so its path does not change. The `kind` byte is not used inside the constructor; its meaning at call sites probably still needs a look. A test should check two things. First, a wrapper built with a scroll state emits one column node whose modifier has the padding and vertical scroll, and it calls the content with the column scope. Second, the old constructor still renders its own body.